The fragment goal binding identifies its goalViewModel variable by a hard-coded integer id, 7, in both setVariable and the setter's property-change notification. Those ids are assigned by the generated binding-resource class, so adding or renaming a layout variable can silently break binding. The binding should follow the generated ids instead.

FragmentGoalBindingImpl.setVariable accepts only id 7 and casts the value to GoalViewModel. The setter calls notifyPropertyChanged(7). Nothing ties 7 to goalViewModel except that it matches the current ordering in the generated BR class. If another variable sorts in front of it, the number refers to a different variable. setVariable would then return false for the real goalViewModel id, and notifications would go to the wrong property. The compiler would not flag any of it. I replace both literals with BR.goalViewModel and import de.lanbedex.moredays.BR. I reference the constant rather than adding a local constant, because a local copy would drift the same way.

The sibling bindings (the scale fragment and the scale, journal, goal, goal-home, activity-entry list items) use the same hard-coded ids and get the same treatment. Their comments that spell out the numbers go away. A test should check that setVariable(BR.goalViewModel, vm) returns true and that an unknown id returns false.